This file, and others across the app, call null checks and equality checks through a helper class, `app.util2.k0_2`, whose single-letter methods (`n`, `k`, `m`, `g`) say nothing about what they do. Readers cannot tell a parameter check from an expression check or an equality test without opening the helper. We want every such call to use the standard Kotlin runtime checks with descriptive names. Each check must stay in the same place and guard the same values as it does today. Then the code reads clearly and matches what Kotlin tooling and developers expect.

The static helpers in this class, such as `l`, `d`, `f`, `i`, `o` and the drawable-to-bitmap routine, guard their inputs with calls like `k0_2.n(layoutNode, "<this>")`. They assert intermediate results with `k0_2.k(found)` and `k0_2.k(config)`. They check values that come back from platform calls with `k0_2.m(bitmap, "bitmap")` or `k0_2.m(bounds, "bounds")`. The argument shapes give the roles away. `n` takes a value plus a parameter name. `m` takes a value plus a description of the expression it came from. `k` takes a bare value. In the sibling files, `g` compares two objects and returns a boolean, as in `isEmpty = k0_2.g(it, ...getEmpty())`.

The problem is purely one of legibility. The checks are correct as they are, but `k0_2` gives no hint of its purpose. So each call site makes the reader guess or jump to its definition. These roles map directly onto `kotlin.jvm.internal.Intrinsics`: `n` becomes `checkNotNullParameter`, `k` becomes `checkNotNull`, `m` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. In this file only the first three appear. I replace the import and each call one for one, with the same arguments and string labels.

I considered two alternatives. One is to keep `k0_2` and rename its methods. That would still leave a private copy of functionality the Kotlin runtime already provides, and the class name would stay opaque. The other is to drop the checks entirely, since many of the guarded values look as if they cannot be null. That would change behaviour. A null `found` in `d` or a null `config` from `SemanticsSettings.of` would then surface later, as a less direct failure inside the `SemanticsTreeNode` constructor or at the `.node` access, rather than at the check. Keeping every check in place and only changing its spelling is the conservative option.

One point still needs a look: whether `k0_2`'s methods throw the same exception types and build the same messages as their `Intrinsics` counterparts. If the helper did something extra, such as logging or using a different exception class, callers or crash reports that rely on that would notice. I also keep the placement of each check exactly where it is, including the labels passed to `checkNotNullExpressionValue`, so any message text stays the same. I am not reordering statements in this pass. For `areEqual` in the other files, the semantics to preserve are null-safe equality: two nulls count as equal, and otherwise `equals` decides.

This cannot be done in one file alone. The binders, action handlers and observers in the finance, home and roaming screens use the same helper, so they need the same substitution, and further files likely do too. After the sweep I need to search for remaining references to `k0_2`. If none remain, the helper can probably be removed, but that is a separate decision. The Kotlin standard library must also be on the compile classpath for these Java sources, which it presumably already is.

Tests should pin down that behaviour is unchanged. Passing null to `l`, `d`, `f`, `i` or `o` should still fail immediately at the parameter check. `d` should still fail when no semantics node is found. The drawable-to-bitmap routine should still return the existing bitmap when its size matches the intrinsic size, a scaled bitmap when it does not, and a freshly drawn bitmap for other drawables, with the drawable's bounds restored afterwards. In the other files, the empty-params comparison in `CardParamsBinder` should still toggle the icon correctly.